The goal wizard summary shows the wrong total training time for TIME goals on devices outside UTC. A goal of 150 minutes should read "02:30", but users in other time zones see the hours shifted by their local offset. The formatted total time should depend only on the number of minutes, never on the device's time zone.

In SummaryWizardUseCase, the TIME branch turns totalMinutes into milliseconds with TimeUnit.MINUTES.toMillis and passes that value to a lazily built SimpleDateFormat("HH:mm", Locale.US). The formatter treats the value as an epoch instant and renders it in the JVM default time zone. So a duration of 150 minutes comes out as 02:30 only when the default zone is UTC. In UTC+2 it shows 04:30, and in a negative offset it can roll back into the previous day's hours. The existing comment already notes this shift. I can fix it by pinning the formatter's timeZone to UTC when it is built, inside the same lazy block, so every later use inherits it. Building the string by hand from hours and minutes would also work, but pinning the zone is the smallest change and keeps the current output format.

The wrap past 24 hours stays as it is, because "HH" cannot exceed 23. I'll update the comment so it describes that limit and says the formatter uses UTC so the hours are not shifted. A test should set a non-UTC default zone, format 150 minutes, and expect "02:30".